The review item's overflow actions are carried as Android `MenuItem` objects. That ties the review list to platform menu objects when the actions are only shown as entries in a dialog. Review items should carry their actions in the same dialog item view model form that the dialog uses, so the two work with one shared representation.

`ReviewItemViewModel` holds a public `items` list of `MenuItem`, takes it through the constructor, and returns it from `getItems()`. Those entries feed the more-action for a review, which is probably a dialog. A `MenuItem` is a platform object that is awkward to build and to test, and it is not what the dialog renders. So I am changing the field, the constructor parameter and the getter to `List<DialogItemViewModel>`. The rest of the class, such as `showMoreAction` and `showReplyAction`, stays as it is. I considered keeping `MenuItem` and converting at the point of display. I am not doing that, because it would keep the mapping spread out and leave the view model depending on menu APIs.

Every caller that builds a `ReviewItemViewModel`, or reads `getItems()`, now has to supply or consume dialog items. The presenter code that turns a review into a `CommentItemModel` probably needs a look too. A test should check that the list handed to the constructor is the one `getItems()` returns. It should also cover an empty list.